Calendar-day stepping and year extraction currently live in StatementOperations, so dialogs, loan code and account periods call into statement logic just to move a date or read its year. Some places hand-roll the same Calendar code. These general date helpers should be available from the date utility class instead.

Today StatementOperations carries two public static helpers. addDays moves a millisecond value by whole days through Calendar.add on DAY_OF_MONTH, keeping the time of day. yearOf reads Calendar.YEAR in the default zone. Callers such as StatementDialog, LoanStatementDialog, LoanInterestRow and LoanAccountUtils reach into statement operations only for these. AccountPeriod repeats the year lookup inline. DateUtil already holds normalizeDate and addLocal, which is the natural home. I'll move both helpers there with their behaviour unchanged and extend the class comment to cover them. I'd rather not leave delegating copies behind, because that would keep two entry points alive.

Every caller has to be repointed, and StatementOperations and AccountPeriod can drop their Calendar imports. Other callers probably exist in files I still need to check. A test should pin that addDays(x, 1) followed by addDays(…, -1) returns x across a DST change, and that yearOf gives the right year near New Year.